The comment adapter has local variables with opaque or misleading names. There is a single-letter `r` for the reaction panel and `g` for a comment. `expTv1` holds the comment text view. `mNotificationTime` holds a comment's timestamp, although it is neither a member field nor a notification. There are also a redundant cast on a `findViewById` result and a needless `(double)` cast in the fling clamp. Readers of this adapter have to decode these names before they can follow the binding and fling logic. The code should read clearly, with no change at all in behaviour.

In `loadLikes` the adapter builds a `ReactionPanelFragment` into a local called `r`. It presets the panel with the comment's like count and the user's reaction, turns off loading, and swaps it into the first child of the likes layout. In binding, the comment text goes into an `ExpandableTextView` named `expTv1`, reached through an explicit cast. The comment time becomes epoch millis in `mNotificationTime` before it feeds `DateUtils.getRelativeTimeSpanString`. `onViewAttachedToWindow` fetches the comment as `g`. The fling listener clamps velocity with `Math.signum((double) velocityY)`.

None of this is wrong at runtime. The trouble is that the names say nothing, or say the wrong thing. The `m` prefix by convention marks a member field, and "Notification" suggests this code came from somewhere else. A reader looking for the comment timestamp would not expect that name. Single letters like `r` and `g` force a scroll back to the declaration. My fix is to give each local a name that describes what it holds: `reactionPanel`, `commentTextView`, `commentTimeMillis` and `comment`. The names `commentTextView` and `timeTextView` also line up with the existing `replyTV` and `timeTextView` locals close by. The discussion adapter is getting the same treatment at the same time, so the two adapters stay consistent.

I keep the logic, comments and order of calls exactly as they are. I considered pulling the reaction-panel setup into a helper or reworking the fragment transaction. That would turn a naming cleanup into a behaviour review. The transaction relies on a subtle sequence: remove the previous panel, regenerate the child's id, clear its views, then replace. I don't want to disturb that here. I also leave `needsLoad` as a direct field write rather than adding a setter, since that would change the fragment's API.

On the casts: `findViewById` is generic in current Android APIs, so assigning to `ExpandableTextView` needs no cast. In the fling listener, `velocityY` is an int, and `Math.signum` has no int overload. Java therefore widens the int to float on its own instead of double. The sign is still exactly -1, 0 or 1 either way, and the result is still cast to int and multiplied by 4500. The clamp still applies only when `Math.abs(velocityY) > 4500`, so flinging at -7000 still yields -4500.

I need to check that `comment` in `onViewAttachedToWindow` does not shadow a field of the adapter. It sits next to the `comments` list, which is a different name, so that should be fine. `reactionPanel` and `commentTimeMillis` should also be checked for collisions with other locals in their methods. Nothing outside the file references these locals, so no callers change.

There is nothing new to test, because behaviour must stay identical. The existing checks should still hold. Binding a comment shows its text and a relative time label. Attaching a view installs a reaction panel with dislikes and the comment input hidden, showing the comment's like count. A fling faster than 4500 in either direction is clamped to 4500 with the sign preserved, while slower flings pass through untouched. A build is enough to confirm the removed casts compile.